In the MP4 location-stripping code (the Mp4Atoms class), the signature of stripLocation spells its counter type as the qualified Ref.IntRef. Elsewhere in the codebase, nested Kotlin Ref types are being imported directly by their simple names. Bring this class in line so references read consistently and the public method still behaves the same.

Mp4Atoms imports kotlin.jvm.internal.Ref and writes the parameter of stripLocation as Ref.IntRef. That parameter is a mutable counter: the method walks atoms in [start, end), frees location atoms, cleans "meta" atoms and raises state.element by the number freed. Nothing is wrong with the behaviour. The only issue is naming style, and other code is moving toward importing nested types such as BooleanRef or LongRef directly. I'll import kotlin.jvm.internal.Ref.IntRef and write the parameter as IntRef.

It is the same class, so the method's erased signature stays unchanged and callers need no edits. I still need to check whether anything else in this file uses Ref.* by its qualified name. If something does, dropping the plain Ref import would break it and I would keep both imports, as one of the other files does. A compile is the real check here. A test only needs to confirm that stripLocation still increments the passed counter by the number of location atoms freed.